Our third-party analytics report rentals as purchases. When a user rents an item, the recorded payment term is the same as for a buy, so downstream dashboards can't tell rentals apart from outright purchases. Rentals should be reported with their own term.

In ThirdPartyAnalyticsIntegration, the term is derived from purchaseContext. Buy maps to PaymentTerm.purchase. Rent is hard-wired to PaymentTerm.purchase too, with a comment saying rentals are reported as purchases. Any other context falls through to a lookup on lastTappedInApp!!.id for the subscription term. I want Rent to get a distinct PaymentTerm.rental. This is cleaner than tagging rentals through some side property on the event, because every integration already reads the term. The Buy branch and the subscription fallback stay as they are, and I'll update the comment to match.

PaymentTerm probably doesn't have a rental case yet, so it needs one. Any exhaustive when over PaymentTerm elsewhere, and any mapping from term to a vendor-specific event name or string in the concrete integrations, still needs checking so rental is handled rather than breaking the build or quietly hitting a default. A test should check that a Rent context produces PaymentTerm.rental and Buy still produces PaymentTerm.purchase.